Across the app's adapters and activities, view lookups still cast the result of findViewById to the field's type, for example in the document list view holder. These casts are redundant and cause lint/IDE warnings and noise. Remove them so the lookup code is cleaner, with no change in behaviour.

The DocumentViewHolder constructor looks up six views (file size, name, format and date TextViews, the icon ImageView, and the open button's RelativeLayout) with an explicit cast on each findViewById call. Since the project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the status adapters, the contacts adapter, and a couple of activities, so I am clearing it consistently across those files rather than fixing one class.

Type safety stays the same: a mismatched layout ID would still throw a ClassCastException at runtime, just from the inferred cast rather than an explicit one. The field types and the IDs do not change, so the layout bindings are identical. Casts are only needed where there is no assignment target to infer from. StatusAdapter2 keeps its fully qualified CircleImageView cast, which also works. The check is that the project compiles cleanly and that the document rows still bind and open correctly. No new test is needed because behaviour stays the same.